The subscribe-path catch blocks in HighlightCountController and many similar classes call FatalErrors.throwIfFatal before wrapping a failure in a NullPointerException. These call sites should use the project's shared Exceptions.throwIfFatal, so the fatal-error check comes from one consistent place across the codebase.

In HighlightCountController the catch block lets NullPointerException pass through unchanged. For any other Throwable it first calls FatalErrors.throwIfFatal, then reports to ErrorReporter6.onError, then wraps the cause in a NullPointerException, because the subscribe contract only permits that type. A similar pattern repeats in many classes, including PlayerStateSubscriber, CueRangeRegistrar, ActivitySubscriber and AdPingHandler. The goal is for every one of them to rely on Exceptions.throwIfFatal.

The fix is a straight swap of the call and its import in each file. The catch order, the reporting and the wrapping all stay as they are. Editing only some files would leave the codebase mixed, so all call sites change together. I should still check that Exceptions.throwIfFatal treats the same throwables as fatal as FatalErrors does. If it does not, errors could start being swallowed, or rethrown, differently than before. Further files change too, so I also need to search for leftover FatalErrors imports and see whether the class can then be dropped.

A test should pin two things. A fatal error thrown during subscribe must still propagate unwrapped. An ordinary exception must still reach ErrorReporter6 and surface as a NullPointerException with that exception as its cause.